Two tests in CscTest, deletingAVisitInProgressOffersStartAgain and leavingBeforeTheRepliesArriveKeepsTheAppRunning, each open with the same three-step setup. They put visit 5, with one answer, in progress on the unit on the server, then log in, then open the producer's evaluations. Having this copied in two places makes the tests harder to read. It also risks the copies drifting apart if the scenario changes. The setup should live in one place, and the tests should behave exactly as they do now.

Today both tests write the same Visit(5, 1, 1, unitId, 1, "2026/12/01", linkedMapOf(1 to 11)) into BackendServer.store.visits, call login(), and then call openEvaluations(main, producer). Only after that do they start asserting. The duplication is word for word, so I'll pull it into a private helper next to login(). The helper returns the main activity the tests already work with, and I'll give it a short doc comment describing the scenario it sets up.

The order inside the helper has to stay the same: seed the store first, then log in, then open the evaluations. Seeding after login could mean the app never sees the visit when it loads. Both tests keep a local `store` variable, and they probably still use it further down, so I'll leave it in place. This is only a refactor, so no assertions change. The tests are the thing being cleaned up, and they should pass unchanged. That confirms the helper reproduces the old setup. A similar cleanup is going into LoginTest, where a small helper now covers the repeated steps of entering the credentials and reading the login error.